The fields of SpawnInfo carry names that don't match what they hold. length is really the movement pattern, angle and amplitude are the horizontal bounds, and startX and startY are the fire interval and fall delay. Sprite setup has to explain these mappings in comments, and mistakes come easily. Field names should say what each value is.

Today the Sprite constructor copies its state from SpawnInfo under mismatched names. pattern comes from length, leftBound from angle, rightBound from amplitude, yOffset from color, maxCooldown from startX, reload from startY, shiftX and shiftY from minSpeed and maxSpeed, and accel from timing. A comment is needed just to explain that leftBound and rightBound come from angle and amplitude. The cause lies in SpawnInfo, not Sprite. Adding more comments would keep the trap in place, so I'm renaming the SpawnInfo fields to pattern, leftBound, rightBound, yOffset, fireInterval, fallDelay, shiftX, shiftY and sineStep, and dropping that comment from Sprite.

This is a pure rename, so behavior stays the same. Every writer has to follow. That means the SpawnInfo constructor parameters, LevelBuilder's fields and its wave setup, RaidGame's builder configuration, and GameTest. Any other uses of the old names probably still need a search. The existing tests should pass with only the renames applied. It's worth a test that checks a spawned Sprite carries fireInterval into maxCooldown and fallDelay into reload.